Tapping the new-user advertisement on the register screens opens the banner's title text as if it were a web address, not the advertised page. Tapping the banner or image should open the configured advertisement link, while the title stays as the displayed text and button label.

Right now the register fragment reads NEW_USER_ADVERTISE_TITLE from mSpAppStartInfo when it sets up the view. That string becomes the banner text and the register button label. The onClick handler for advertise_layout and advertise_img reads the same title key again and passes it to WebActivity as the URL. Title and link are different values, so the web page gets display text instead of an address. The phone-number register fragment has the same handler and needs the same fix.

I'll point the click path at a separate NEW_USER_ADVERTISE_LINK key and keep the title key for display. That means the code that writes app-start info into mSpAppStartInfo probably has to store the link under that key, which still needs a look. The emptiness check should now test the link, so an empty link means the tap does nothing even when a title is shown. I'll also correct the comment so it no longer says the title doubles as the link. A test should check that the intent carries the link value, not the title.